The call center listener that handles a supervisor's click still depends on the old frame script. It uses the Supervisor type and a project-specific UserIdHolder wrapper, and it reaches the frame through an opaque static accessor. The other listeners now run against the call center panel and its contact type. This one should too: clicking should open a conference window for the contact's key. Until it is aligned, the listeners are inconsistent and the legacy frame script and its helper types cannot be retired.

Right now UserIdUpdateListener holds a StandardFrameScript and a Supervisor. On a click it reads supervisor.getUserId() and wraps the result in a UserIdHolder<String>. It then passes that wrapper to StandardFrameScript.access$7300, a static accessor whose purpose is unclear from its name. The sibling listeners, BlindTransferListener4 and SetUserIdListener among them, already take a CallCenterPanel, and SetUserIdListener hands a Set<String> to openConferenceWindow. This class is one of the holdouts.

I'll switch the field and constructor types to CallCenterPanel and CallCenterContact and read the id with getKey(). The wrapper becomes Collections.singleton(id). A JDK singleton set fits what the comment says the holder is anyway, a one-element set of ids. It also matches the other listeners and drops the dependency on the custom holder class. The call becomes frameScript.openConferenceWindow(wrapper), an instance call, instead of the static accessor. The existing comment notes that a null id is not checked, and Collections.singleton accepts null, so that behaviour stays as it is. I'll leave the join point construction and the ExceptionLogAspect handling alone. That includes the null target passed to Factory.makeJP, even though the call is no longer static; it may be worth revisiting later.

Every place that constructs this listener has to pass a CallCenterPanel and a CallCenterContact. Those callers still need a look. CallCenterPanel must also expose openConferenceWindow(Set<String>) with access this class can use. A test should pin down that a click calls openConferenceWindow exactly once, with a set holding only the contact's key, and that an exception from it is logged and then rethrown.